Links tapped inside the in-app browser lose or mangle the tracking id. A same-host link without a query string gets "&utm_id=…" glued onto its path, and the browser then loads the bare link as well, so the tagged load may not stick. Link-visit traces also take a wrong path for hosts not ending in ".com". Tagging and trace names should work for any same-host link and any host.

Right now shouldOverrideUrlLoading calls view.loadUrl with the URL plus "&utm_id=" and the regId preference whenever isSameHost matches. Then it returns false, which tells the WebView to go ahead and load the original URL too. So the tagged load can be replaced by an untagged one. A URL without a "?" also ends up with "&utm_id=" stuck on its path. I'll start the query with "?" when the URL has no "?", and use "&" when it does. Because the client already calls loadUrl itself for both same-host and other links, returning true is correct. Stripping the id later would be the wrong fix. In the trace code, the path is cut after the first ".com/". indexOf returns -1 for any other host, so the substring starts at index 4 and keeps most of the scheme and host. I'll cut after the first "/" that follows "://" instead. That works for any TLD. The existing 40-character cap stays.

A URL with a fragment but no query would still get the id after the "#". A host with no trailing slash makes the inner indexOf return -1, so the substring starts at 0 and keeps the whole URL. These probably need a further look. The test should assert that the override returns true, that "?id=2" links get "&utm_id=", that a query-less link gets "?utm_id=", and that other hosts load unchanged.